The effects and widgets no longer compile against the newer libGDX. Actor.draw now takes a Batch instead of a SpriteBatch, and a packed float colour can no longer be passed to setColor. The floating score effect needs to build and render exactly as it does today, fading with its parent and leaving the batch tint as it found it.

FloatScoreEffect overrides draw with a SpriteBatch parameter. Once Actor declares draw(Batch, float), that method no longer overrides anything, so the @Override annotation fails to compile. If the annotation were dropped, the method would simply never be called. At the start of draw, the code saves the batch colour as packed float bits. It then multiplies its own alpha by parentAlpha and draws each character, stepping the x position by 18. At the end it restores the saved colour by calling setColor with the float, and that float overload does not exist on Batch. I plan to widen the parameter to Batch and add the import. I will restore the colour with setPackedColor, which keeps the cheap float round trip. The alternative is to copy the Color object, but that allocates or needs a scratch field.

The unused SpriteBatch import can probably stay for now. ComboEffect, ObjectBurst, PraiseEffect, TextureRegionActor, FreeAreaPainter and Jewel need the same treatment, and the helpers they call, such as BatchGuard, also need a look. A test should check two things: that the batch colour after draw equals the colour before draw, and that the drawn alpha tracks parentAlpha.